The pinned-message code still writes straight to public fields on the message data object for content, avatar URL and nickname. Those fields are moving behind accessors, so this direct access no longer fits. The pinned message should be built through the object's setters, and it must show the same content, avatar and nickname as it does now.

In PinDecorator, the pinned message is filled in from curPinInfo.pinInfo. The sender uid is a field write, the pinner's uid goes in through putLongExtra, and ext map and decorations already go through setters. Content, avatarUrl and nickName, however, are assigned as raw fields. Accessors are replacing direct field access; the same is happening for replayId and vid on the video room context. So I switch these three writes to setContent, setAvatarUrl and setNickname. Note the casing: setNickname, not setNickName, and I still need to check that this is the setter's real name. I keep senderUid as a field write, since it is probably not part of this step.

The values must not change. The avatar stays the configured image host plus the pinned avatar path, and the other two come straight from pinInfo. The setters probably just store the value, but I should check that none of them trims, validates or reformats its input. Other places that read or write these fields directly still need a look. A test should pin a message and check that content, full avatar URL and nickname match pinInfo.